The account screen's validation and heading logic checks strings through a helper class, h6.f_2, whose methods have unclear names such as i0 and Y. The code and its comments ("both names must also fail h6.f_2.i0") are hard to follow, and it is hard to confirm which inputs enable the submit and save buttons. I want these checks written with the ordinary Kotlin standard-library string functions, so the rules read plainly: an email must contain '@', and names must not be blank. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use this helper.

In AccountFormContent, three decisions depend on the helper. canSubmit is false when getFlagState(profile) is set. After email verification it requires a 6-character code. Before that it requires h6.f_2.Y(email, '@') and, in registration mode, that both firstName and lastName fail h6.f_2.i0. The heading becomes "Mein Profil" only when both profile names are non-null and fail i0, and "Profil vervollständigen" otherwise. canSave requires the countryCode flag to be false and both names to fail i0. The comments already read i0 as a blank check and Y as a character-containment check, but the names don't say so. Anyone reviewing the enable rules has to look up what each call means.

The fix is to call kotlin.text.StringsKt directly: isBlank in place of i0, and contains(String, char, ignoreCase = false) in place of Y. Only an import of StringsKt is needed. I prefer this to renaming the helper's methods or adding a local wrapper. The standard library is already a dependency, so it adds no new layer, and any Kotlin reader knows exactly what isBlank and contains mean. For Y I pass ignoreCase explicitly as false. The Java call site can't rely on Kotlin default arguments, and a case-sensitive '@' match is what the check needs anyway.

The main risk is a subtle change in semantics. isBlank treats whitespace-only strings as blank, which matches how the comments describe i0. I need to confirm that i0 really is a whitespace-aware blank check and not an emptiness check, or "   " as a name would start behaving differently. Null handling stays as it is: firstNameValue and lastNameValue are still null-checked before isBlank. The state values for email and names are cast to String and presumably never null, but that is worth a glance, because isBlank's Java signature expects non-null input. The comments that mention h6.f_2.i0 need updating too, or they will point at a call that no longer exists.

The same helper shows up in other screens: country search filtering, vehicle search, the inquiry address check, the booking summary, the phone-length gate and street input truncation. There, X looks like a case-insensitive substring contains, s0 looks like trim and r0 looks like take. Those sites should get the same treatment so the project stops depending on these methods. Each mapping needs a check against the helper's actual behaviour, especially r0 with 16 and 254, and the true ignoreCase flag in the search filters.

Tests should pin the account rules. Submit must stay disabled for an email without '@' and enabled once one is present, given the flag is unset and the mode conditions are met. In registration mode, whitespace-only first or last names must keep it disabled, and in login mode the names must not matter. In the code step, exactly six characters enable it and "12345" does not. The heading must show "Mein Profil" only when both names have non-blank text. canSave must reject blank names, follow the countryCode flag, and ignore phone and address fields.